The liquidated damages calculator has some confusing naming and one awkward conversion. The end-date picker handler stores its formatted date in a variable called startTiemStr, which is misspelled and also names the wrong end of the range. The start-date handler has the same misspelling. The recycler's layout manager is called status. The date-to-seconds helper turns a millisecond value into a String and then parses it back to a long. Clean these up so the code reads plainly, without changing what the screen shows or computes.

In LiquidatedDamagesActivity, both the start-date and end-date picker callbacks build an unpadded "year-month-day" string. They put it in tvStartDate or tvEndDate and pass it to parseDateToSeconds. Both callbacks name that local startTiemStr. In the end-date branch the name is simply wrong, and it invites someone to copy the value into the start field. The layout manager for rvCalculteResult is named status, which says nothing about its role. I'm renaming these to startDateStr, endDateStr and layoutManager. They are method locals, so nothing outside each block is affected.

parseDateToSeconds parses with "yyyy-MM-dd". It takes getTime(), wraps it in String.valueOf, runs Long.valueOf on it and divides by 1000. The string round trip does nothing. getTime() already returns a long, and dividing it directly by 1000 gives the same integer result, such as 1583366400000 ms becoming 1583366400 s. Keeping the value a long removes a pointless allocation and a second parse. I'm leaving the try/catch around ParseException, the 0 fallback and the default-locale SimpleDateFormat as they are. Changing timezone or pattern handling would alter the timestamps sent onward, and that isn't the goal here.

Edge cases stay put. An unpadded input like "2020-3-5" still parses through the same pattern. A parse failure still leaves timeStampSec at 0. Pre-epoch dates would give negative milliseconds, and integer division truncates toward zero. That matches the old Long.valueOf path, because both divide the same long value. The sibling activities (LegalFareActivity, InjuryFeeActivity, DateCalculateActivity, CounselFeeActivity) are getting similar naming cleanups alongside this one. Nothing here depends on them.

A test should pin parseDateToSeconds. Given "2020-3-5" it should return the same seconds value as the parsed date's milliseconds divided by 1000 under the default timezone. An unparseable string should return 0. A UI check should confirm that picking an end date updates tvEndDate, not tvStartDate, and hides rlResult.